IntentWrapperFunction, the five-argument reference to AdFlowController.intentWrapper, is built against a local function-reference base class and interface. The rest of the ads package is moving onto the standard Kotlin types. Because of this it does not line up with callers that expect a real Kotlin Function5. Its entry point has a non-standard name and a Boolean last parameter, which does not match the generic signature. It should behave as an ordinary Kotlin function reference, invocable like its sibling references, and still produce the same wrapper intent.

Today the class extends zc.FunctionReferenceImpl and implements yc.h_2. It exposes its work through a method called c that takes four Objects and a Boolean. It passes AdFlowController.instance as the receiver to a super constructor with five arguments. The body builds an Intent aimed at L with the new-task flag. It stores the original intent's URI, the label, the from value and the lock flag, then sets action ACTION_WRAPPER. There is also a leftover read of L.defaultIndex into a local that nothing uses.

I want it on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function5, matching what SuccessDoneFunction and ProviderFunction are moving to. That means overriding invoke with five Object parameters. The lock argument therefore arrives as Object, and I cast it to Boolean before putExtra so the Serializable overload is still chosen. A null lock still goes through as a null Boolean. The standard super constructor takes a trailing flags int, so I pass 0, as SuccessDoneFunction does. The receiver reference becomes AdFlowController.INSTANCE, which probably means that field is renamed too, and that needs checking. I drop the unused defaultIndex local. It only read a static field, so removing it should not change behaviour unless reading it triggers L's static initialisation early, which is worth a quick look.

I implement the raw Function5 rather than a parameterised one to stay consistent with ProviderFunction's raw Function2. Callers that invoked c directly need to switch to invoke. A test should call invoke with a sample intent, label, from, a null icon and both true and null lock. It should then assert the component, flags, extras and the ACTION_WRAPPER action.